A floating window that is removed and then shown again right away sometimes stays hidden, because the show call treats it as still on screen. Showing and hiding in quick succession should always leave the window visible or gone as last requested, without adding it twice.

Today `attach` returns early when the view has a window token or a parent, and `detach` returns early when it has no parent. Both ask the view, and the view's answer lags. `removeView` on the WindowManager probably takes the view down later, not in the same call. So right after `detach`, the view can still report a parent, and an immediate `attach` does nothing. The window then vanishes once the pending removal finishes. My reading is that `addView` completes a pending removal of the same view before adding it again, so adding it at that point is the right move.

Rather than ask the view, I will keep our own `shown` flag. It is set after a successful `addView` and cleared just before `removeView`. If `addView` throws, the flag stays false. Two `attach` calls in a row still add once, and two `detach` calls still remove once. A test should pin down that detach followed at once by attach leaves the view added, and that repeated calls add or remove only once.